Nothing checks what happens when a user taps Next on the add-policy form without filling anything in. The form should say which fields are required and make no policy look-up, so an empty submission is neither sent to the backend nor reported as a missing policy.

The PoliciesJobsTest suite drives the started app through sign-in and the plans screens, but no test covers the add-policy form when it is submitted blank. I want a test that pins this down: sign in, open "See all plans", tap "Add", wait for the ZIP code hint so I know the form is on screen, then tap "Next" with every field empty. The form should show "Add policy common error field is required" and should not call the backend. If it did look the empty input up, the likely result is "Not existed policy error message", which would confuse the user.

Seeing the required-field message is not enough on its own, because a look-up could still be in flight. So I call awaitBackendQuiet first and only then assert that no node shows the not-existed text. Counting nodes with assertCountEquals(0) is stricter than asserting a single node is absent. This is a test-only change.